Across the app's activities, adapters and utilities, view lookups and row accessors are wrapped in explicit casts that the compiler and lint report as redundant. The task is to clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In the tafsir sura adapter's getView, the ViewHolder fields suarRoot, nameText and numberText are filled with findViewById results cast by hand to RelativeLayout and TextView. findViewById is probably generic on the SDK level the project compiles against. If so, it infers the type from the field it is assigned to, and the casts add nothing but noise. I drop the casts and keep the lookups by the same ids. The assignment targets stay typed, so a mismatch between a field and its layout view still fails the same way at runtime.

The same cleanup goes across the other adapters and activities. It also covers the unneeded HashMap casts in BookmarkAdapter and the Object cast before AppUtils.toInt. If the compile SDK is older than the generic findViewById, this breaks the build, so I confirm that first. No new test is needed; the existing screens should still inflate and bind their rows.